When an already logged-in user opens the login screen, it forwards them home and finishes, yet a loading dialog still appears on that closing screen. An empty response to the login-page request can also crash it. Logged-in users should get a clean handoff.

In onCreate, LoginActivity calls getData5(Constant.logingg_url, 1, true) before it reads "IsLogin" from PreferencesHelper. If the user is logged in, it then starts the next screen and, judging by the test, finishes. The third argument is probably what makes a dialog appear, so a hard-coded true puts a dialog on a finishing activity. I pass !ph.getValueBoolean("IsLogin", false) so the dialog only shows when the user actually stays on this screen. I keep the request itself rather than moving it after the login check, because the rest of the flow may still rely on it.

In the response handler, States.get(0) is called without a size check, so an empty parse result throws. I guard it with States.size() > 0. The new test logs in, resets ShadowDialog, builds LoginActivity again, and asserts that it is finishing and that no dialog was shown.